The ad rate parsing in the splash, banner and interstitial ad classes declares the parsed rate as a boxed Integer where a plain int is enough. The splash activity also re-fetches the application and its ad factory when one is already at hand. Tidy both.

In KKSplashActivity the rate parsing splits each key=value pair and assigns `Integer.parseInt(kv[1].trim())` to a variable declared as `Integer`. That autoboxes a primitive for no reason. The same pattern appears in KKBannerAd and KKInterstitialAd, as `rate` in some classes and `value` in others. Declaring these as `int` removes the boxing. The catch on NumberFormatException still handles bad input. I need to check that nothing later relies on the variable being nullable, such as a null check or a map typed to take `Integer`. Autoboxing into a map would still compile.

Further down, the splash code casts `getApplication()` to `KKBaseApplication` only to call `getAdAgentFactory().getAdSettings()`. A `factory` variable is probably already in scope in that method, so passing `factory.getAdSettings()` to `splashAgent.loadAd` avoids a second lookup and a cast. I need to confirm that `factory` refers to the same application factory. A test should check that parsed rates and the settings passed to `loadAd` are unchanged.